The permission-result handling for the onboarding location screen, the onboarding tracking opt-in screen and the parental-consent tracking opt-in screen logs which permissions were denied. It gets that set from a helper on FragmentUtils whose name, aO, says nothing about what it does. Anyone reading these handlers has to go look up the helper to learn that it yields the requested permissions minus the granted ones. I want the call sites to read plainly as a set difference, consistent with the other set-difference helpers used across the codebase. The behaviour and the log output must stay exactly as they are.

In each of the three onAtLeastOnePermissionDenied branches, the handler first loops over set and logs "Permission %s granted" for each entry. It then loops over FragmentUtils.aO(set2, set3), cast to Iterable<String>, and logs "Permission %s denied" for each entry. After that it records consent: saveConsent(true, false), recordArPermissionConsent(false) or recordArConsent(false). From how the result is used, aO probably returns the elements of set2 that are not in set3. The trouble is only the name. Nothing at these call sites tells a reader that this is a difference, or in which direction it goes.

Elsewhere, the suggestion code in BackgroundTask is moving from FragmentUtils.setView(samples, timestamps) to FragmentUtils.difference(samples, timestamps), which returns a SetDiff. So one helper named difference is becoming the shared set-difference entry point. Routing these three call sites through that same name is better than giving aO some new name of its own. It leaves one clearly named operation instead of two that probably do the same thing. I still need to confirm that aO and the new difference have the same argument order, first set minus second, and the same result. Swapping the arguments would quietly log the wrong permissions as denied, and nothing would fail.

The result is cast to Iterable<String> before iterating. SetDiff needs to be iterable for that cast to hold at runtime, and BackgroundTask's call to toArray on it suggests it is a collection view, so that should be fine. A view over set2 is only valid while set2 and set3 are not changed during the loop. The loop only logs, so that holds. If set3 covers all of set2, the view is empty and no "denied" lines are logged. That matches the current behaviour, given the two have the same semantics. Once all callers move, aO should be removed, so I need to search the project for any other callers of aO and switch them as well.

A test should give the handler a requested set and a granted subset, then check two things. First, the "denied" log lines name exactly the requested-but-not-granted permissions. Second, the consent call for each of the three peers stays unchanged. It should also cover the cases where nothing is denied and where everything is denied.